When the dealer price-inquiry form is submitted and the server rejects the request, the user gets no clear feedback, and the form may not stay usable. A failed submission should show the server's error message and keep the form open so the user can try again.

The dealer ask-price form sends its inquiry through the "addApply" call. The existing tests cover only the happy path and the checks for an empty phone number or name. Nothing pins down what happens when the server fails. I suspect the error path either finishes the activity the same way success does or swallows the error silently. Either way the user loses what they typed or never learns the inquiry did not go through. The fix belongs in the submit handling: on failure, show the server's error toast and leave the activity running, without the success handling.

The test fills a valid phone number and name, then uses the test server's failNext("addApply") to make the next call fail, and taps tv_submit. After idling, it asserts that the latest toast reads "服务器异常(500)" and that the form is not finishing. That covers both halves: the user sees the error, and the form stays open. The same server-failure approach is being applied in other test files, so this matches their pattern.